The two buttons in the dual-button-with-spinner layout are exposed under positional names, firstButton and secondButton. Callers cannot tell from those names which one cancels and which one confirms. The button fields should be named for their role so screen code reads clearly and matches the other bindings.

Today DualButtonSpinnerBinding holds a LinearLayout root, two MaterialButton fields called firstButton and secondButton, and a CustomSpinnerEditText called spinner. The private constructor assigns all of them. The names describe position, not purpose. Sibling bindings are being moved to role-based names at the same time: TwoButtonBinding gets demoButton and playButton, and ButtonSpinnerBinding gets confirmButton. So this class should follow suit and call its buttons cancelButton and confirmButton, in that order, replacing first and second.

I'm renaming the fields and constructor parameters only and leaving spinner as it is. Because these are generated-style binding fields, the names probably track the view ids in the layout XML. The ids, and the id lookups in bind or inflate, probably need to change with them, and that still needs checking. Every caller that reads firstButton or secondButton has to move to the new names, or the build breaks. A test should inflate the layout and check that cancelButton and confirmButton resolve to the expected non-null views.